Unopened capsules from past months stay on the device indefinitely. Their gems are meant to be requested only during the first days of the following month, so once that window closes they should be deleted when the app launches. Each deletion should leave a readable log entry giving the capsule's date and steps goal, so users understand where it went.

Right now the Capsule companion has getAll and getAllUnOpened, the latter filtering out opened capsules and sorting with CommonComparator, but nothing ever deletes a capsule. The launch sequence is getting a step that works out a cutoff epoch second from the server time, and the model needs a helper that takes that cutoff and removes every unopened capsule whose createdDate is strictly less than it. Building on getAllUnOpened keeps the "unopened" definition in a single place. Because those objects are frozen query results, each deletion happens inside a realm writeBlocking block through findLatest, and a capsule that is already gone is skipped by the null check. After each deletion I add a Log with GemEvent.removeExpiredCapsule and the capsule's stepsGoalType. The log text comes from a string resource with the capsule's date formatted as yyyy-MM-dd by DateTimeUtils, plus its stepsGoal.

This needs new imports, and the string resource and the GemEvent case probably need to be added elsewhere. I am not sure what i_2.h does to createdDate before formatting, so it deserves a look. A test should check that opened capsules and capsules dated exactly at the cutoff remain, and that one log entry is written for each capsule removed.